The explore search screen shows nothing when the search field is empty. Users who open a workout, challenge or other result and come back later have to type the same thing again to find it. When no term is entered, the screen should list the results the user opened most recently for the current club, newest first, under a "recent" header. The user should also have a way to clear that list. Opening a result that is already in the list should move it to the top, not add it a second time.

Today, `ExploreSearchPresenter.search` treats a blank term by calling `view.showResults(emptyList())`, so the screen has nothing to offer before typing. The presenter has no way to remember what was opened, and `onResultClicked` only navigates. The storage and listing logic goes into a `RecentSearchInteractor` that wraps a `RecentSearchRepository`, which queries by club and orders by timestamp with a small limit. The presenter gets that interactor injected. It shows the recent items on a blank term and stores the item on click. This generated component file builds the presenter by hand with field assignments, so it has to construct the interactor, repository and mapper too. It fills in `userDetails` on each via `createUserDetails()` and pulls `resourceRetriever` from the application component with the usual `Preconditions.checkNotNullFromComponent` check. Without that, the new `lateinit` fields would throw when first used.

I follow the surrounding pattern of one fresh instance per injection site. I don't try to share the interactor, because everything else in this block is built the same way and nothing here is scoped. The test that wires the presenter manually needs the same fields set, or it will crash on the uninitialized property.

A few edge cases matter. Storing happens fire-and-forget on click, and a failure should never block navigation. An empty recent list should produce no header at all. A re-opened item should update its timestamp instead of adding a duplicate. Tests should check three things: an empty field with no history shows nothing, opened results appear newest first with a header and a clear entry, and clearing empties the list.